When one activity based on ActivityBase starts another, the new one sets the shared current-activity reference. The old one's later onDestroy then clears that reference, leaving it null while the new activity is still alive. Destroying an activity should clear the reference only when it still points to that activity.

At the moment, onCreate in ActivityBase sets CommonUtils.activity to this, and onDestroy sets it to null with no check. With two activities the order is usually: A is created, B is created and takes over the reference, then A is destroyed. At that point A sets the reference to null, and anything reading CommonUtils.activity afterwards finds nothing, even though B is in the foreground. The fix is to compare by identity (===) inside onDestroy and clear the field only when it still holds this instance.

The other option would be to reassign the reference in onResume. I'd rather not, because it changes the existing behaviour without fixing the wrong clear. I'll update the comment in onCreate to describe the condition. A test should cover two activities, destroy the first, and confirm the reference still points to the second. It should also confirm that destroying the activity currently held still clears the reference to null.